In CancelDetails.populateDetails, the dates and times that feed the booking screen are held in locals named d, d1, d2 and d3. Nothing in those names says which is the boarding date, the boarding time or the dropping time, so every reader has to trace each one back to its parse call. This makes the display logic easy to misread or get wrong when it is changed. I'd like the code to say plainly which value is which. What the screen shows must not change: the date text, the time text, and the boarding and dropping point labels.

Right now populateDetails declares three Date locals, d, d1 and d2, all starting as null. It parses the booking's boarding date with a yyyy-MM-dd formatter into d and formats it as dd-MMM-yyyy into a String d3. If the parse fails, d3 falls back to the raw boarding date, and it then goes into dateText. Next it parses the boarding and dropping point times with an HH:mm:ss formatter into d1 and d2. The time text and the two point labels then show either the lowercased h:mma form or the raw string when a value is null. Nothing is broken. The trouble is only that d1 means boarding time and d2 means dropping time, and the reader has to work that out from the parse lines, which sit well away from where the values are used.

I'll rename d to boardingDate, d1 to boardingTime and d2 to droppingTime. I'll also drop d3, because it is used only once, and put its ternary straight into dateText.setText. I'm keeping the behaviour exactly as it is. The formatters, the null checks and the string concatenation for the point labels all stay the same. Only the identifiers change. I considered pulling the repeated "formatted or raw" ternary into a helper, since the boarding-time version appears twice. I'm leaving that for now so this stays a pure rename that is easy to review.

One edge case is worth keeping in mind even though I'm not changing it. Both times are parsed inside a single try. If the boarding time fails to parse, droppingTime is never assigned and stays null, so the dropping label falls back to the raw dropping string even when that string would have parsed. The renamed version keeps that behaviour. Likewise, any exception other than ParseException from the parse calls, for example if a getter returns null, is not caught here, and that is also unchanged.

These are all method locals, so nothing outside populateDetails refers to them. I only need to check that no other local in the method already uses the new names. The loop counter i1 and the intent i don't clash with them.

A test should pin down the visible output. A boarding date of 2020-03-05 should show as 05-Mar-2020. A boarding time of 18:30:00 should show as 6:30pm in both the time text and the boarding point label, after the station name and a space. The dropping label should follow the same format. An unparseable date or time should show as the raw string it came in as.